When a gallery page is recreated, for example after a configuration change or when the process is restored, the image on that page goes blank. The image path is lost. Each recreated page should show the same picture it showed before.

Right now GalleryItemFragment's onActivityCreated passes result?.oriPicPath to ImageLoader.loadImage. The result is probably set from outside, by whoever creates the fragment, and not passed through arguments. When the system recreates the fragment, result is null, so loadImage gets a null path. The path has to survive in the saved instance state.

One option is to move the path into fragment arguments. That would mean changing how the fragment is created elsewhere, so I keep the fix inside this class. In onSaveInstanceState I write the path under the key "oriPicPath". The current result is used first, and the previously saved bundle is the fallback. The fallback matters for a fragment that is saved twice without result ever being set again. When the fragment is recreated, I keep the incoming bundle in a field, but only if no bundle is stored yet. Then loading uses result first and the saved path second. A test should rotate or recreate the fragment and check that it loads the same path, including after a second recreation.